The ad display screen still gets its fade-in and fade-out transition animations from the `AppResources` class in `com.sylefen.sdk`. The app's other screens are moving to the app's own generated resource class, so this one should too. It needs to keep the same `qfq_alpha_in`/`qfq_alpha_out` animations, and the code should compile against the app's resources.

`AdDisplayActivity.onCreate` calls `overridePendingTransition` with `AppResources.anim.qfq_alpha_in` and `AppResources.anim.qfq_alpha_out` before `super.onCreate`. The animation resources are probably merged into the application package. That means the generated `com.netflow.goldmedalgem.one.R` class is the place the IDs should come from. A separate `AppResources` holder can drift from the real resource table. It is also being dropped across the sibling activities and dialogs, including `BaseAdActivity`, `GiftRewardDialog`, `CoinRewardDialog` and `RewardAdActivity`. These are all switching to `R` in the same way.

I'll swap the import to `com.netflow.goldmedalgem.one.R` and point both transition arguments at `R.anim`. I won't add a new alias class, because everything else is converging on `R`. The `com.sylefen.sdk.module.model.AdRequest` import stays. The resource names are unchanged, so the transition should behave the same. I still need to check that both anim resources exist in the app module's merged resources. A build, plus launching the activity and seeing the fade, is the check that matters.